Every screen that uses SimpleScreenTabView has to cast each tab from getTabViews() to FilterTabView before it can set the tab's text. It has to do this to show a picked filter, or to put the group title back when "全部" is chosen. The cast is repeated in many fragments and activities and is fragile. Callers should be able to set tab text straight from the typed tab list.

In MallBusinessOrderListFragment, the filter callback splits the picked message. Whether it is a two-part child pick or a single value, it writes the text onto the tab at `position`. When the value is "全部" it writes `menuData.get(position).getFatherName()` instead, then calls onRefresh(). Each of those four writes first casts `mSimpleScreenTabView.getTabViews().get(position)` to FilterTabView. The cast exists only because the list does not say its element type, and the same pattern repeats across the mall, community and verification screens. I am typing the tab list returned by SimpleScreenTabView so that its elements are FilterTabView. That moves the knowledge into one place. Keeping a helper cast in every caller would leave the duplication in place.

With the return type fixed, every call site drops the cast and the now-unused FilterTabView import. MallPresentGiftListActivity still declares a FilterTabView local, so it keeps its import. Nothing changes at runtime: the same tab gets the same text, and the "全部" fallback and the refresh stay as they are. I still need to check that SimpleScreenTabView only ever puts FilterTabView instances into that list. A build of all the touched modules should confirm that no caller depended on the looser type. A quick manual check should confirm that choosing "全部" still shows the father name.